The share menu listener for wall items (Twitter, Google+, Tumblr and LinkedIn) refers to members that its host screen does not have under those names. It uses an `activity` field, a `receiver`, `pendingWall`/`pendingPosition`, `loadBitmap`, `getBitmapUri` and `showMessage`, and the code does not fit the screen it actually runs on. The Facebook and image-share listeners on the same screen have the same mismatch. Every share path should work against the host's real members: service shares report back to its status receiver, the chooser flow keeps the selected item for the result, and the sign-in prompts still appear. Sharing is a core action, so this needs fixing.

Today `ShareChoiceListener3` treats `holder.adapter` as a wrapper with an `activity` field. Toasts and string lookups go through `holder.adapter.activity`, and the chooser builder is constructed with `(Context) holder.adapter.activity`. The same object is also used directly as an Activity: `startService`, `startActivity`, `startActivityForResult`, `finish` and `getApplicationContext` are all called on `holder.adapter` itself. So the object is already the Activity, and the `activity` indirection matches nothing on it. The other member names have the same problem. The service intents pass `holder.adapter.receiver` as the "receiver" extra, the Google+ branch writes `pendingWall`/`pendingPosition` and calls `loadBitmap`/`getBitmapUri`, and the LinkedIn video rejection calls `showMessage`. All of these should use what the host class actually declares, which I take to be `statusReceiver`, `selectedWall`, `selectedPosition`, `downloadBitmap`, `getImageUri` and `showToast`.

The likely cause is that these listeners serve two different host screens whose member names differ. `ShareOptionListener` and `ShareImageClickListener` go through `holder.wallActivity` and `parent.wallActivity`, and on that class the names run the other way: `pendingWall`/`pendingPosition`, `downloadBitmap` and `bitmapToUri`. It looks like names from one host were pasted into listeners for the other. I want each listener to follow its own host. I don't want to force one naming scheme onto both classes, because that would mean renaming fields that other code on each screen probably reads.

I will pass `holder.adapter` straight to `AppUtils.showToast` and `AppUtils.getStringResource`, and use it for the `ShareIntentBuilder` context, since it already works as a Context everywhere else in this method. I could add an `activity` field that points back at the host, but that only papers over the confusion. It would also leave two ways to reach the same object.

The request-code-444 flow needs the most care. The listener stores the wall and position on the host before starting the chooser, and the result is handled later, outside the listener. The fields I write here have to be the same ones that the host's `onActivityResult` reads. If they are not, the result handler would see stale or null values. I still need to confirm that in the host. The same goes for the "receiver" extra: `ShareIntentService` reports status for `wallid`/`position` through that receiver, so the object I pass must be the one the host actually listens on. The rest of the behaviour stays as it is, including the empty-description fallback to text/plain, the LinkedIn video rejection with an early return, and the toast, login screen and `finish()` path for each service.

The same correction has to go into `FacebookShareListener` and `ShareImageListener`, which share this host. `ShareOptionListener` and `ShareImageClickListener` also need aligning with `wallActivity`'s names, including `statusReceiver` there. Any other listener that reaches through `holder.adapter.activity` or the old names needs a look too.

A test should check several things. Each service branch should put the host's status receiver into the intent extras. The Google+ branch should set the selected wall and position before calling `startActivityForResult` with 444, and those values should be what the result handler sees. When the user is not signed in, the path should show the service-specific string, start the right login activity and finish. At the very least the whole module must compile, since these mismatched references would stop the build.